Events of type 10 are never delivered by the event pump today, because its dispatch order has no slot for them. They should be handled after general events and before PIM events, so that applications relying on them actually receive them.

Right now `nextEvent` checks `requestQueue` first. Then, only while `pendingGpsEvent` is null, it drains `generalQueue` and then `pimQueue`, and it returns null when nothing is left. Nothing in that path reaches type 10 events, so they are never dispatched. I'm adding a dequeue from `miscQueue` right after the general queue and inside the same no-pending-GPS branch. That way type 10 events stay behind general work but ahead of PIM. I'm not folding them into `generalQueue`: a separate queue keeps the priority explicit, and it leaves general ordering as it is. I'll also update the doc comment so it states the new priority order.

Other code also has to change. A `miscQueue` field probably needs to be declared and initialized. Whoever posts type 10 events needs to route them into it. The wake-up logic probably has to notice that queue too, and I still need to check that. A test should confirm that with general, misc and PIM events all queued, they come out in that order. It should also confirm that while a GPS event is pending, misc events are held back just like the others, and that request events still come first.